The account settings object stores each setting in a field named after something else: the description sits in `userName`, the decrypted email address in `host`, the password in `outgoingServer`, and so on. This makes the code easy to misuse. Each field should be named for what it actually holds.

Today the constructor in `AccountThread` fills `settings` from database columns whose names do not match the fields. Examples: "description" goes to `userName`, "host" to `password`, "type" to `checkInterval`, "checkInterval" to `maxMessages`, and "accept_all_certs" to `notifyOnly`. The code carries a comment warning about this instead of fixing it. I'll rename and regroup the fields in `AccountData` so each one is named after its column: `description`, `emailAddress`, `accountType`, `smtpHost`, `useTls` and the rest. I'll also change the loading code so every column goes to its own field. While I'm there, I'll collapse the `tmpBool` ternaries into direct `== 1` comparisons.

This changes behaviour for no reader, but every reader of the old names has to move. `IdleCancelTask` logs `settings.userName`, which really held the description, so it must read `description` to keep the same log text. Other users probably need the same check. Two things stay as they are: a missing integer column still throws while unboxing, and a failed decrypt still leaves its field null. A test should load distinct values into every column and check that each lands in the matching field.